The supply-drop tests only call the tracker's methods directly. They use a canned loopback backend that returns fixed JSON, so they never check how the mod behaves in a real game. Chat lines are never parsed through the real hook, and the join sync is never triggered by an actual disconnect and rejoin. Waypoint clearing never goes through the command, and the upload goes straight to the client calls rather than through the settings toggle. The tests should drive the started game against real test servers, so a regression anywhere in that path shows up as a failure.

Today SupplyDropTrackerTest builds a LoopbackBackend that returns a hard-coded supply_drops list and counts records in bulk_submit bodies. Each test then calls SupplyDropTracker methods directly: recordLanding, recordCollection, recordLogout, fetchCommunityDrops, pruneOldCycle, removeAt and clearAll. The upload test chains CommunityClient.bulkSubmitSupplyDrops into bulkSubmitLootRecords by hand and builds the result line itself. None of this checks the chat parsing, the connection events, the command, the settings button or what a real community server stores. The canned reply can also drift away from what the server really sends.

The other feature tests are moving to a shared harness. BootyTrackerTest now exposes public helpers: run, post, register, ticksUntil and toggleAndSave. TestGame.started(servers) starts the host, and Servers.start(mapRoot) brings up local game and community servers. I'll build on the same pieces. In @BeforeAll I start the servers and delete the supply-drops and loot-records files. I register "Tester", approve "Ann" with an admin_approve post, and keep both tokens. Before each test I set the config the tracker needs: tracker enabled, match radius 16, username and token. I also reset servers.community.cycleStartMs to 0 and run "/bgplus map clearwaypoints" so no drops carry over between tests.

The landing-and-collection test feeds the real chat lines through FishingTrackerTest.serverLine. A landing at 100 64 -200 must be stored as LOCAL and submitted by "Tester". "Steve opened the supply drop at 200 64 -200!" must not mark it, because it is outside the radius. The line at 102 64 -198 must set collectedBy to Steve. Instead of inspecting posts, I poll the community server's supply_drops query for a few seconds until it reports landX 100 and collectedBy Steve. The submit is asynchronous, so a single read would be flaky.

The join test replaces both the old logout test and the old prune test. First I land a drop at 1 64 1 and fire ClientPlayConnectionEvents.DISCONNECT so the logout time is recorded. Then I move the server's cycle start to now, and Ann submits a drop at 300 70 50 with a landedMs after it. Rejoining 127.0.0.1:25565 should do two things. It should print "Myrk reset - cleared 1 waypoint(s) from the old world." It should also fetch Ann's drop as COMMUNITY, leaving exactly one drop. The fetch merges on a later tick, so I tick until the size is 1 before asserting, and I include TestGame.printed() in the failure message. One edge case is timing: the short sleep before the disconnect keeps the old landing strictly before the new cycle start.

The clear test lands two drops and checks that the command output contains "Cleared booty, structures, 2 supply drop(s)". The map screen's "Delete from map" behaviour now belongs in the new MapScreenTest, so I drop the direct removeAt checks here. The upload test adds a resource and a midgard loot record. It lands one drop with the token blanked so nothing is sent live, then restores the token. It clicks "Upload Existing Data" through toggleAndSave and waits for the printed line "Upload complete - 2/2 loot records, 1/1 supply drops added to community sheet." That proves the ordering and counting, and the real server answering.

To make this work, the other tests need to drop LoopbackBackend too. The community test server probably needs to expose a settable cycleStartMs and answer admin_approve and register. BootyTrackerTest has to become public so its helpers can be imported.